In RechargeActivityDescribe, the boolean flag that marks a line as an example has the vague name "type", and its accessor is isType(). A reader of the describe dialog can't tell from the code that it means "show '举例：' instead of the index number". Rename the flag so it states its meaning. Callers should read naturally, and the class comment and toString output should match.

Each line of the platform-exclusive activity description is a RechargeActivityDescribe with a title, an index, content, and a boolean called type. The class comment says index -1 hides the number and type true shows "举例：". RechargeActivityDescribeDialog checks !describe.isType() to decide between writing the index with "、" and writing "举例：". Nothing else about "type" is categorical, since it only toggles example mode, so the name hides its purpose. I'm renaming it to example everywhere in the class: the field, the constructor and factory parameters, the accessor (isExample), the Javadoc line, and the toString label. Keeping the old getter as a deprecated alias is an option, but this is an internal UI model, so a clean rename is simpler.

The dialog's adapter has to switch to isExample(). I still need to search the project for any other isType() callers on this class, and for code that parses the toString output, because its label changes from "type=" to "example=". Behaviour doesn't change. The two short create overloads still pass false, and the index -1 visibility rule is untouched. If there is a test, it should check that create(i, t, c, true).isExample() is true and that the dialog still renders "举例：" for those entries and "N、" otherwise.